The existing gateway test for SecureGateClient only checks that leased endpoints end up in ServerSelector's resolved cache. It never checks that those endpoints are actually probed, or that a reachable node is the one chosen. A regression in how latency is measured or how a node is picked would therefore go unnoticed. The test should run a real probe of the fetched node list against the local gateway. It should confirm which nodes get a positive latency and that the node chosen as first reachable is one of the live leased nodes.

Today the test fetches the node list through the local gateway. It asserts that resolvedCache holds 101, 201, 301 and 401, that the second node has no support string and that the third has an ss:// one. Probing never runs, so latencyCache and firstReachable are untested. The test renamed to leasedEndpointsAreProbedAndTheFastestIsChosen will extend it: after the lease assertions, it calls ServerSelector.probeAll on the nodes (with 401 and true as arguments) and waits for the completion callback. Because of that, setUp also has to clear latencyCache. Otherwise a latency left over from an earlier test could make a node look reachable.

probeAll probably reports back through the main looper. Under Robolectric that looper does not advance by itself. A plain wait would hang, so I loop: idle the main looper's shadow, sleep briefly, and stop when done is set or a ten-second deadline passes. The deadline keeps a broken probe from stalling the test suite.

The assertions map each node to whether its latencyOf value is positive, with null counted as -1. The expected pattern is true, false, true, false, false, true. The reasons I can state are that 301 leases to a closed port and 102 has no endpoint yet. The exact position of each node in the list still needs a check against the gateway fixture. For the choice itself I don't pin which node is fastest, since that would make the test flaky. I only require that firstReachable returns one of 101, 201 or 401.